Restoring a backup from the backup screen is broken. The restore runner and the backup view model no longer agree. The runner reads a state field the view model doesn't have, expects the restore block and its result in shapes the view model doesn't supply, and asks the view model for a context accessor it lacks. As a result, the restore flow won't build or run.

Starting a restore should show the loading state, run the restore, and clear the loading state afterwards. If the restore fails, the user should see an error message, with the dedicated "full restore failed" text when that is the cause.

Today `BackupRestoreRunner` takes a `SuspendFunction` and stores it as a `BackupStage`, casting back and forth. Its state updates go through `backupViewModel0.points` and assume `getValue()` already returns a `UiState`. After the block resumes, it treats the result as a `ResultWrapper` and checks whether its `value` is an `ErrorHolder`. It builds error text from `getContext()`.

None of that lines up with `BackupViewModel`:
- The state lives in `mutableUiState`, a Kotlin property that Java can't reach as a field.
- The class is internal.
- `startRestore` calls `BackupRestoreRunner(this, entry)`, which matches no constructor.
- An `AndroidViewModel` exposes `getApplication()`, not `getContext()`.

So the mismatch is in both directions, and I fix each side to meet the other.

On the runner side, I type the block as a plain `Function1` and invoke it with the continuation. That is how a Kotlin `suspend () -> Any?` lambda is actually callable from Java. It lets the view model wrap `startVm(entry, this)` in a lambda and pass it in, instead of inventing another adapter interface. `create` just forwards the same block. I read and write `mutableUiState` directly, casting `getValue()` to `BackupViewModel.UiState` because the raw `MutableStateFlow` is untyped here. I switch both message lookups, the `FullRestoreException` string and the `ActionCodeChecks.getErrorMessage` fallback, to `getApplication()`.

For failure detection I don't want the runner to know the internal layout of the result object. The `ChannelDrainer` needs the same "give me the throwable, or null on success" answer and is moving the same way. So a shared `BackupResults.failureOf(result)` helper keeps one place that understands the result representation, and the runner only branches on a non-null throwable. The alternative is reaching into the result's fields with casts, which is what breaks today when the types shift. The odd static call at the top of each resume branch is unclear to me, but it stays as is.

The view model side needs matching changes:
- `mutableUiState` gets `@JvmField` so the runner can touch the field.
- The class becomes public.
- `UiState` gets a static `copy(state, …, mask)` whose bits mean "keep this field of `state`", with bit 0 being `isLoading`.

The masks matter. `0x7B` keeps everything except bit 2, so it only sets `isRunning`: true at the start and false at the end. `0x77` keeps everything except bit 3, so the failure branch sets only `message`, and the `false` it passes for `isRunning` is ignored. The order that results is: running, then a message on failure, then not running. `RestoreStateUpdater` also moves to `isRunning`, `isRestoreEnabled` and `mutableUiState`. Whether other callers of the old names remain still needs a look.

Edge cases are mostly about the compare-and-set loops and the resume path. Each update retries until it wins, so concurrent writers aren't lost. The failure check runs on the resumed result whether the block finished synchronously or suspended. When the block returns the coroutine-suspended marker, the runner returns it untouched. A successful result must give a null throwable, so no message is set.

Tests should drive the runner through the view model with a fake restore lambda, and pin down these points:
- `isRunning` is true while the block runs and false afterwards.
- A `FullRestoreException` yields the full-restore string.
- Any other failure yields the `getErrorMessage` text.
- Success leaves `message` null.
- `UiState.copy` honours each mask bit.